The backup wizard decides whether to bring up its price and purchase callbacks based only on whether Pro has been bought. What those callbacks actually drive is the EU consent dialog, so the dialog's timing follows the wrong condition. It should appear only while that consent is still needed. The wizard also needs a plain call form for showing a toast from a fragment.

Right now `shouldRegisterBackupCallbacks` returns the negation of `PurchaseAndAdsPrefsKt.isProVersionPurchased`. The registration path the wizard goes through now calls `ConsentDialogs.showConsentDialog` with the remove-ads and Pro price loaders and purchase actions. So the gate is really "should the consent dialog show". Keyed on Pro alone, a user without Pro who has already dealt with consent would probably see the dialog again. I'll return `PurchaseAndAdsPrefsKt.shouldShowAdsEUConsentDialog` directly. I won't combine it with the Pro check, so the decision lives in one prefs helper. Whether that helper already accounts for a Pro purchase still needs a look. I'll also update the doc comment so it describes the consent dialog.

The wizard shows toasts by passing the fragment as an argument rather than calling the existing `Fragment.showToast` extension. I'll add a small top-level function taking the fragment, the content and `showOnLonger` (default false). It delegates to `PurchaseAndAdsPrefsKt.showToast`, the same call the extension uses. A test should check that the gate matches `shouldShowAdsEUConsentDialog` for both true and false, and that the toast wrapper passes `showOnLonger` through and defaults to false.